HTML notifications often begin with a branding logo and show the booking's QR code further down. When such a message goes out as an email, or through the SMTP-based SMS gateway, the image delivered as the QR code must be the QR code itself, not the logo that happens to come first. There is no test that covers this layout, so a regression that picks the wrong image would go unnoticed. We want that case covered for both the email path and the SMS-over-SMTP path, each checked against the real QR file content.

The QR code is marked in the HTML by an img tag with alt "bookingRef", and its src is a local file path. A real template usually puts a remote logo img before it. Both EmailServiceSmtpImplementation.sendEmail and SmsServiceSmtpImplementation.sendSms take HTML with content type "text/html" and send the QR image out with the message. The weak spot is how they find that image. A lookup that grabs the first img, or that simply reads the first src attribute, would pick up the logo URL instead of the file. I still need to read both implementations to see how they do it today. Either way, this layout needs a test that pins down the behaviour.

I am adding one test to AppointmentNotificationTest that uses the existing fixtures. It writes a temporary .jpg file with known bytes and configures SMTP settings through vars. It then loads the settings with DataLoader.loadGlobalSettings and sends the same HTML through both services. The logo src is in double quotes and the QR src is in single quotes, so the test also covers both quoting styles. For the email, the captured mail must contain an attachment whose name ends in "_QR_CODE.jpg", followed by "QR-MAIL". Checking the content as well as the name proves the right file was attached. A named attachment with the logo behind it would fail.

Next I overwrite the same file with "QR-SMS" and send through sendSms for APPOINTMENT_CONFIRMATION. The captured mail must then contain "QR-SMS". Changing the bytes between the two sends keeps the second assertion from passing on what the first send left behind. Each assertion prints the captured mail as its failure message, which makes a miss easy to diagnose. The file only needs new imports for the two SMTP implementation classes.